The previous/next video navigation doesn't fit the reworked player API: the public fragments that use it can't reference it, and its repeat-mode choice doesn't reliably reach the player. With talkback on, the current video should loop, so playback doesn't advance while someone navigates with the accessibility buttons.

PreviousNextVideoLayoutManager is declared internal. BasePlayerFragment is a public abstract class that builds it and implements one of its listener types, so it probably exposes an internal type in its supertype list. I'll make the class public rather than narrow the fragment, because the fragment's subclasses span the module. The call site also needs its named arguments to match this constructor: scopeComponent, feedElementId (now elementId.orEmpty()), videoPlayerView, repeatMode, isTalkbackEnabled and previousNextVideoLayoutBinding.

When applying repeat mode, the manager currently assigns videoPlayerView.repeatMode directly. In VideoPlayerView, setRepeatMode both stores the field and forwards it through player?.setRepeatMode. A plain assignment probably only updates the stored value and never reaches the attached player. So I'll call setRepeatMode(mode) and keep the logic that picks RepeatMode.ONE under talkback and the provider's mode otherwise. A test should check that the attached player receives ONE when talkback is on and the provided mode when it is off.